Some names in HomeFragment are misleading and make the code harder to follow. The field that holds the "推荐" (recommend) page is called answerFragment1, which says nothing about what it is. In didUpdate, the array built from the installed app's version is called version_new, and the one built from the server's version is called version_old. That is backwards from what they hold, and it invites mistakes when someone edits the version comparison. I want these names to describe their contents, with no change to how the home tabs or the update check behave.

HomeFragment builds three pages for its tabs. The first is a HomeRecommendFragment stored in answerFragment1, which is added first to the fragments list handed to HomeListFragmentAdapter. The name hints at an answer page and a numbered series, but there is only one recommend page. In didUpdate, AppUtils.getAppVersionName() is split on dots into version_new, and version.getNew_version() from the server is split into version_old. The loop then reads them into locals named app and server. So the array names contradict both their sources and the locals built from them. The comparison itself is sound. It checks part by part as integers, pads the shorter version with 0, and calls updateApp() when the first differing server part is larger. The problem is only how the code reads.

I'm renaming the field to recommendFragment and the arrays to appVersion and serverVersion, which match the existing app and server locals. I'm not touching the loop logic, the padding, or the early exit on the first difference. This is a pure rename, and mixing in a behaviour change would make it harder to review. The field's other uses in this file need checking so none is missed. The field is package-private, so whether anything outside this class refers to it also still needs a look.

The same clean-up pass renames similar names elsewhere, such as setData parameters and a tapped-department field. It also drops statements whose results are thrown away and swaps literal request codes for PictureConfig constants. None of that affects this file. A test here only needs to pin down that behaviour is unchanged. With app "1.7" and server "1.10" or "1.7.1", updateApp is called. With equal versions, or a server version that is older, it is not. The recommend page also stays the first tab.